In MainFragment, the adapter that fills the news list is a nested class named CommentAdapter, even though it binds news rows from newsList and not comments. The misleading name makes the fragment harder to read and maintain. It should carry a name that matches what it actually displays.

The inner class documented as binding news rows from newsList into one of four layouts is called CommentAdapter, and it is instantiated as adapter2 and set on newsListView. Nothing about it concerns comments, so the name is simply wrong and invites confusion with any real comment-related code. I want to rename it to NewsAdapter, both at the declaration and at the single construction site next to newsListView. I am only renaming, not touching getCount, getItem or the layout-selection logic, so behavior stays identical.

Since the class is package-visible inside MainFragment, I still need to search the project for other references to MainFragment.CommentAdapter, and check that no other NewsAdapter is imported here that would clash. The compiler will catch leftovers. There is no logic to test. A quick check that the news list still renders and that clicks still index newsList is enough.